The two analytics tracking helpers have their names backwards. The free function that takes an event type and a property map is called "with receiver", while the extension on the event type is not. Names should match each call form, and every call site should keep logging the same events.

Right now the sensor registration stream logs a non-connectable pair through `trackWithReceiver(AnalyticsEventType.debug_cgm_register_stream_fail, mapOf("serialNo" to sensor.serialNo, ...))`. That is the free-function form: the event type is the first argument, not a receiver. Across the codebase the free function is being renamed `trackForEventType`, with its map parameter now `properties`. The name `trackWithReceiver` moves to the extension form, which is written as `AnalyticsEventType.x.trackWithReceiver(map)`.

Here I only swap the call and import `com.meldano.foundation.analytics.trackForEventType`. The arguments are positional, so the parameter rename does not touch this call. If this file still imports `trackWithReceiver`, that import probably becomes unused and needs a look. Behaviour stays the same: the event still fires on every non-connectable status change, with the same properties. A test should pin down that `debug_cgm_register_stream_fail` is still recorded with `serialNo` and the status. It should also check that registration success and failure still flow through `getSensorRegistrationStream` as before.